The coin ranking and coin quotation list fragments each track "visible to the user" in their own private way and name their reconnect reload differently. That makes it easy for one screen to drift from the other and keep reloading or redrawing while hidden. Both should follow one shared visibility convention and one reconnect reload. Hidden tabs should ignore price, exchange-rate and ranking updates and reload only when shown.

Today CoinRankingFragment gates everything on its own `userVisible` field. That covers its `refresh()` override and the handlers for ExchangeRateUpdateEvent, StateUpdateEvent, PerpetualStateUpdateEvent and UpdateHomeRankingEvent. Each handler returns early when the fragment is hidden, and `refresh()` calls `loadRanking()` only when visible. CoinQuotationListFragment does the same job with a differently named `mVisibleToUser` and a `refreshOnConnected()` method. Two names for one concept invite mistakes. I want both screens to read a single `isUserVisible` flag that the fragment hierarchy shares. I still need to check exactly where it is declared and where it gets updated, so it is reliably set when the tab is shown or hidden.

I also want `refresh()` declared once in BaseFragment2 as an empty hook, documented as the reload after the market connection returns. The quotation list renames its `refreshOnConnected()` to override it, and its WsConnectedEvent handler calls it. I could instead keep each fragment's private flag and just rename the methods, but that leaves the duplication in place. The early-return logic itself stays the same; only the flag each fragment reads changes, so behaviour is preserved if the shared flag mirrors the old ones. Tests should check that a hidden ranking fragment ignores each of the four events and skips `loadRanking()` on refresh. They should also check that a visible fragment reloads, and that the quotation list reloads on reconnect only while visible.